The WHO guideline bands on the weekly stats view are off. Each week of the month shows the reference values for the following week, so the first week's band is never shown. Separately, the day count from January 1 to a given month can come out one day short when the span crosses a daylight-saving change. Both errors misplace the guideline curves, so each week should line up with the baby's actual age in days.

In the weekly loop, `weekOfMonth` is the age in days on the first day of the date's month. The index for week `i` is currently `weekOfMonth + ((i + 1) * 7)`, which starts one week ahead. Week 0 reads the value for day 7 of the month instead of day 0, and every later week is shifted the same way. The `index < 0` guard still zeroes weeks that fall before birth. With the index starting at `weekOfMonth` itself, week 0 can hit that guard correctly when the month begins before the birth date.

`noOfDaysFromYearStartTillMonth` takes `Duration.between` of two `ZonedDateTime`s and calls `toDays()`, which counts whole 24-hour spans. In a zone with a spring-forward transition, a span across it is an hour short and truncates to one day fewer. The doc comment already promises 31 for month 1 and 365 or 366 for month 12, so what it needs is calendar days. `ChronoUnit.DAYS.between` on zoned values counts by local date-time, so DST does not affect it. The `Duration` import can then go. Tests should pin week 0 to the first-of-month age index. They should also check the day count for a month that crosses a DST transition in a zone that observes one, and the 365/366 result for month 12.